Real-name verification has two problems when a request is retried or the screen goes away. If the server returns code "0" after the view has detached, the verified flag is still meant to be stored on the user record, but that step reads the context from the view, so it can fail instead. And when the server asks for a resubmission (the -662 key error or a first 60010), the loading indicator disappears while the retry is still in flight. The result should persist regardless of view state, and loading should stay visible until the final attempt finishes.

In submitVerification's callback, a "0" code calls UserInfoDao.getInstance(getView().getContext()).onRealNameVerified(uid) before any isViewAttached check. Only the later onRealNameSuccess call is guarded. If the user leaves the screen before the response arrives, getView() probably yields nothing usable, and the verification is never stored. The method already receives activity, so I can pass that to UserInfoDao. I don't need to capture a Context up front, which is what the login presenters are doing for the same save-after-detach problem.

The loading problem comes from the retry paths. For -662 with a usable cipher_key and hash, the callback calls submitVerification again with retryCount 0. For 60010 with retryCount below 1, it calls it with retryCount + 1. Then it returns. The new call probably shows loading itself, but the first request's onComplete still runs afterwards and calls hideLoading, so the spinner vanishes while the second request is pending. I'll add a retrying field on the anonymous RequestCallback. It gets set just before each resubmission, and onComplete skips hideLoading while it is set. The inner attempt's own onComplete then hides loading. A retry that ends in failure or success should still hide exactly once, at the end.

This relies on onComplete following onSuccess for the same request. I should confirm that in RequestCallback's dispatch. Tests should cover a -662 response followed by success, and a 60010 followed by a second 60010. In both, hideLoading should run only once, after the last response. Another test should deliver "0" after detach and check that onRealNameVerified still runs with the activity.